When the app's local greenDAO database moves to a newer schema version, the area, city and client search-history tables should come through with their existing rows intact rather than being emptied or failing to open. Columns added in the new version should get sensible values: zero for required numeric fields, empty otherwise. A downgrade or an unchanged version should leave the schema alone.

Today `MySQLiteOpenHelper.onUpgrade` is synchronized and acts only when `oldVersion < newVersion`. In that case it logs and hands `AreaInfoDao`, `CityInfoDao` and `SearchClientDetailInfoDao` to an unqualified `MigrationHelper`. I still need to check what that helper does with old rows and added columns. I want these three tables to go through one migration routine that I can describe precisely. That routine renames the old table to a `_TEMP` copy, creating the new table through the DAO's `createTable`, and copies back every column present in both. For new primitive-typed properties it writes 0, and it then drops the temp table. So I point the three calls at `IMMigrationHelper` and update the class comment. I keep the existing version guard and the per-DAO calls rather than restructuring the helper.

There are several edge cases. A table missing from the old database is simply created. A stale `_TEMP` table left over from an interrupted run is dropped first only if the original table still exists. Because the copy uses INSERT OR REPLACE, duplicate old rows on a unique column collapse to the last one. A test should upgrade a populated older database and check that the rows survive and that new numeric columns read 0. It should also cover a table that did not exist before, and confirm that downgrade and same-version calls change nothing.